ContentCollector builds its set of expected media ids through an opaquely named helper, FlvExtractorExternalSyntheticLambda0.MediaBrowserCompatSearchResultReceiver, which hides a simple list-to-set conversion. Readers can't tell what it does. The code should state the conversion plainly so the id-matching logic is easy to follow and maintain.

In collect(), the ids are taken from items with mapNotNull, so no nulls remain. They are then passed to the helper on FlvExtractorExternalSyntheticLambda0 to get a Set<String>. The result sits next to a mutable collected set, so expectedSet is probably compared against what gets collected. The helper's name says nothing about what it does. I read it as a plain conversion to a set, and I'll confirm that against its body before relying on it. Calling expected.toSet() from the standard library says the same thing directly. It also lets me drop the import, since nothing else in this class uses the helper.

Other classes call the same helper family for emptyList, listOf, take, toMutableList and firstOrNull. Those call sites get the same treatment, so the helper can eventually go away once every caller is converted. I still need to check that no remaining call sites depend on it.

Edge cases are few. Duplicate ids collapse into one entry, as a set should. An empty items list yields an empty set.

A test should pin down the following:
- duplicate ids count once toward the expected set;
- items with a null id are ignored;
- collection finishes once every distinct id has been collected.